The place dialogs (comment, rate, choose category, edit share message) reach their host activity through `getLifecycleActivity()`. It is unclear where that call comes from, and it is probably not the accessor a support `DialogFragment` offers. These dialogs need their host activity for display metrics, progress and alert dialogs, the soft keyboard, and loaders. Each dialog should get it the standard way a fragment does, so the project builds and the dialogs keep working as before: sizing, keyboard focus, validation alerts, and sending comments and ratings.

In `CommentPlaceFragment`, every place that needs a `Context` calls `getLifecycleActivity()`. That covers reading `DisplayMetrics` in `onCreateDialog` to size the window to 95% width, building the `ProgressDialog`, and fetching the `InputMethodManager` in the posted runnable that focuses `comment`. It also covers constructing the `CommentPlaceLoader` and building the "please enter comment text" `AlertDialog`. The sibling dialogs use the same call. In `ChooseCategoryDialogFragment` its result is assigned to a `FragmentActivity`. That matches what the support `Fragment.getActivity()` returns, so `getActivity()` is the accessor these fragments actually have. `getLifecycleActivity()` probably does not resolve on `DialogFragment` at all.

The fix is to call `getActivity()` directly at each site. I could add a private helper that wraps the host lookup. But it would only rename the same call, and the other fragments all need the identical edit, so a plain replacement keeps them uniform. I leave the surrounding logic alone: the size fractions, the focus runnable, and the empty-text check.

The replacement has to happen across `RatePlaceFragment`, `EditShareMessageDialogFragment` and `ChooseCategoryDialogFragment` too. While editing `RatePlaceFragment`, its loader should also take `BabyPlacesApplication.getUser_2()`, matching what the comment loader already passes. A search for any remaining `getLifecycleActivity` use elsewhere still needs doing.

`getActivity()` can return null once the fragment is detached. The delayed keyboard runnable is the likeliest spot where that matters, so it still deserves a look. A test should pin down a few things: the comment dialog opens at 95% of the screen width, and an empty comment shows the alert rather than starting the loader. A non-empty comment should create a `CommentPlaceLoader` with the host activity as its context.